On the MCP settings screen, the server toggle button is the same accent colour whether it reads "Start Server", "Stop Server" or "Starting...". Users can't tell at a glance that pressing it stops a running server. The stop and starting states should look distinct and read as destructive.

The toggle Box picks its background with a conditional on isRunning || isStarting. Both branches resolve to AppColors.accent, so the condition does nothing and the button looks identical in every state. The label still switches between "Starting...", "Stop Server" and "Start Server", and clickable is already disabled while isStarting. So only the colour is wrong. The obvious intent is for the true branch to use a warning colour, and AppColors.error is the natural choice because stopping the server is destructive.

I'm keeping the existing condition rather than restructuring into a when that mirrors the label. That means the "Starting..." state also shows the error colour, which matches a server that is mid-start and can be stopped once it's up. The text stays white on both backgrounds, so I should check that AppColors.error gives enough contrast. A UI test should assert the background for the stopped, starting and running statuses.